Tapping the button that should send users to the store listing for the authenticator app crashes the screen on devices without the Play Store app. Instead, the link should open in any app that can handle it. If no app can, the usual error dialog should appear, so the user is never left with a crash.

Right now openPlayStore builds an intent for the store listing URL and pins it to the com.android.vending package with setPackage. It then calls startActivity with no guard. The existing comment itself admits that this throws ActivityNotFoundException when no matching activity exists. On devices without the Play Store, such as builds without Google services, that exception goes uncaught and takes the activity down. I want a graceful fallback, not just a swallowed exception. The store app is still the first choice. If it is missing, I clear the package restriction and retry, so a browser or another store can open the https link. If that also fails, I call showGenericDialog, which the class already uses, so the user gets the familiar error instead of nothing.

I also need to update the comment to describe the new behaviour. The ActivityNotFoundException import has to be added. A test should cover three cases. With the store present, the intent goes to com.android.vending. With the store absent, the second attempt carries no package. With nothing able to handle the link, the generic dialog appears.